The contacts list relies on helper classes with meaningless numbered names like ContactsListItemsDefault1 through 4. They hide what each helper does, which makes the list code hard to read and maintain. Give them descriptive names and keep the list's behaviour exactly as it is.

ContactsList builds its LazyColumn from four helpers. ContactsListItemsDefault2 adapts the per-contact key function, built from contact id plus phone number, to the index form that items() calls. ContactsListItemsDefault3 does the same for contentType. ContactsListItemsDefault1 is the content-type function that returns null for every item, so all items share one type. ContactsListItemsDefault4 draws the card for each index. The numbers say none of this.

I'm renaming them after their roles: ContactsListItemKey, ContactsListItemContentType, ContactsListNullContentType and ContactsListItemContent. That fits the naming I'm also applying elsewhere, such as CallLogsScreenContent and the category click actions. In the item content, invoke copies each field into a local before calling ExpandableContactCard. I'll pass the fields directly instead. Behaviour must not change: keys stay id:phone, content type stays null, and items[index] still throws for a bad index. A test should check that keys, item count and rendered cards match what they were. I still need to search the project for any other references to the old names.